Several UI tests each carry their own copies of the same user steps. They open the home screen's slide menu and tap the login entry to reach the login screen, and they keep private helpers that type into an EditText or read a TextView. The person-centre test is one of them. These copies drift apart and make every new test longer. The shared steps should live once in the common test base, and each test should use them from there.

Right now the person-centre test's `personCentre` helper goes to login the long way. It taps `R.id.icon` on the home screen, then `R.id.login_in`, then follows to `LoginActivity` before calling `logIn`. The file also keeps its own private static `type(Activity, int, String)` that casts to EditText and sets text. FindPassWordTest, RegisterTest and SlideMenuTest repeat the same menu-to-login sequence and the same small view helpers. I'm moving these into `AppTestBase`, which already owns `home()` and `logIn`. It gains an `openLogin(MainActivity)` built on a general `menuEntry`, and it probably takes over `type` and `text` too.

In this file `personCentre` becomes `logIn(openLogin(home), name, password)`. After that it keeps the settle, the second tap on `login_in` and the follow to `IndividualMainActivity`. I drop the local `type` and the imports that only it and the old path used, `EditText` and `LoginActivity`. The remaining `type(...)` calls in this file still need a check that they now resolve to a base helper with the same signature and behaviour. This is a refactor, so the tests should keep passing unchanged. The real check is that every test still logs in and reaches the same screens.